CityFragment treats the view model's data fetch as if it were a plain property: it reads `mViewModel.data` only for its side effect and sets a flag called `first`. That hides the fact that a request is being made, and it no longer matches how the view model exposes these members. The fragment should call the fetch explicitly and use the clearer first-load flag, with the same loading behaviour as today.

Today the fragment reads `mViewModel.data` in three places. In onViewCreated it uses the Boolean result to decide whether the list is already available. If so, it clears `first` and posts setAdapter after 200 ms. In the refresh path it clears mListItems and the adapter's list, then reads `data` and throws the value away. In the failure callback it sets viewModelLoading to false and reads `data` again. The view model probably now exposes these members as a function getData() and a Boolean named isFirst, so the property-style access no longer resolves.

I could keep a Kotlin property on the view model so the fragment stays as it is. I'd rather not: a getter that fires a request is exactly what makes these call sites misleading. I'll call getData() directly and switch to isFirst. The order of calls and the 200 ms delay stay the same, so the behaviour should not change. CountryFragment and AnnounceDetailFragment need the same update, and CountryFragment also moves to getMObserver(). A test should check three things. When getData() returns true, isFirst is cleared and the adapter is posted. Refresh clears both lists before it requests. A failure turns loading off and requests again.